Null-parameter checks across the code base call an unclearly named helper, g.a from h0.k.b. It says nothing about what it does. These checks should use the standard Kotlin runtime null-check instead. Then failures are readable, and there is no dependency on that helper package.

In SideStatusPredicate.test, a null argument reaches g.a("<name for destructuring parameter 0>") and then throw null. The helper's name hides its purpose. It is probably meant to throw a null-parameter exception carrying the given name. The same pattern repeats in many predicates, mappers, constructors and interceptors. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. Its name states the intent, and it comes from the Kotlin standard library rather than this odd package. This file will import Intrinsics in place of h0.k.b.g. The other files use the fully qualified name.

I pass null as the value, since the branch only runs when the argument is null, and I keep the existing parameter-name strings. The throw null after the call stays, so control flow is unchanged. A test should feed null to test() and check that an exception is thrown. It should also check that the message names the destructuring parameter, if Intrinsics includes the name. Non-null pairs should behave as before. Any remaining users of h0.k.b.g still need a search.